Collision checks between figures give wrong answers whenever the figure being asked is rotated but the other one is not. A rotated triangle tested against an unrotated rectangle or triangle is checked as if it had never been turned, and two rectangles are always compared by their unrotated position and size. The touch test should give the same answer whichever figure is asked, and it should respect rotation on either side. Games that rely on it for hits and walls otherwise miss contacts or report false ones.

In Dreieck, beruehrtRechteck and beruehrtDreieck switch to the polygon comparison only when the other figure has a GedrehteFigur. If only this triangle is rotated, the code falls through to the corner-in-figure and edge tests on xPoints and yPoints. I assume those arrays hold the unrotated corners, since that is what the existing branch wraps in a new GedrehteFigur. So a.beruehrt(b) and b.beruehrt(a) can disagree. In Rechteck, beruehrtRechteck never looks at rotation at all and compares positionX and breite directly.

The fix is to take the polygon route when either side is rotated. The current nested if/else already builds a temporary GedrehteFigur from plain corners, and mirroring it for the "only this one is rotated" case would mean four branches in every method. Instead I give both Dreieck and Rechteck a small package-private eigenesPolygon() that returns the rotated polygon or wraps the plain corners. Each check then becomes one line: eigenesPolygon().beruehrt(f.eigenesPolygon()). Rechteck builds its polygon through the GedrehteFigur(Rechteck) constructor. When neither figure is rotated, the existing field-based and edge-based tests stay as they are. That keeps the rule that shared edges of unrotated rectangles count as touching. Whether GedrehteFigur.beruehrt treats shared edges the same way for rotated figures still needs a look.

Tests should cover symmetry for each pairing: a rotated triangle against a plain rectangle, a rotated triangle against a plain triangle, and a rotated rectangle against a plain rectangle. Each should be asked in both directions and give the same result. They should also check that unrotated rectangles with a shared edge still report true. Separately, Drehtest should reuse Fenster.getInstance() rather than open a second window. The Fenster debug timer should read the debug flag on each tick, so setDebug works after construction.